When a user picks a low rating (3 stars or fewer) in the exit dialog, the app thanks them and closes, but the dialog is still showing as the activity finishes. The dialog should be closed first so exiting is clean.

Right now the rating listener splits on rating <= 3.0f. The low branch shows the thank-you message and calls mainActivity.finish() but never dismisses mainActivity.exitDialog. The high branch does dismiss it. Finishing an activity while its dialog is still attached probably leaks the window or leaves a brief visual glitch. I dismiss exitDialog just before finish(), which mirrors the else branch. I prefer this to a cleanup hook on the activity side because the fix stays next to the code that ends the activity. A rating of exactly 3.0 still takes the low branch.

This class also imports AdUnits from util. The other classes now import it from app.config, so I switch this import to match. The message helper I call there is showToast, with the same text. A test should check that a rating of 3 or below dismisses the dialog, shows "Thank you for your feedback" and finishes. Ratings above 3 should still only dismiss the dialog and go to rating.